Registration has two problems. A password that fails the app's own password rules is still sent to the server. After a successful sign-up, the username and password are written to a preferences file that the rest of the app doesn't read as the doctor's stored account. Registration should reject bad passwords up front, like it already does for the code, and save the account where login-related code looks for it.

In RegisterActivity, the submit path runs a chain of checks before the request. Each failed check re-enables btn_register and stops there. The chain covers checkCode and the terms-of-service agreement, but it never calls checkPass. So a password the app would otherwise reject can reach the server. My fix is to add a checkPass branch right after the code check, following the same pattern: re-enable the button and stop. checkPass takes two arguments, probably a password and its confirmation, and this screen has only one password field, so I pass pass for both.

On success the handler writes username and password into "GetUsetInfo". The login flow and the tests read the stored account from "GetDoctInfo", so I'll switch the file name to match. Anything else still reading "GetUsetInfo" needs a look. A test should check that registering stores the phone number under "username" in "GetDoctInfo", and that an invalid password leaves btn_register enabled and sends no request.